When a device reports no Android ID, the install flow breaks: the ID lookup can crash, or it can pick up a value that another lookup left in the shared field. A device without an ID should save no ID and log no install event, and it should not crash.

Right now doInBackground in DeviceHelper reads Settings.Secure.ANDROID_ID into the android_id field and returns null. onPostExecute then calls android_id.equalsIgnoreCase(""). When the secure setting is missing, that call throws a NullPointerException. Because the field is shared, a second lookup's fallback value can also be sitting in it by the time onPostExecute runs, so we might save and log an ID we never read. I'll return the value from doInBackground and, in onPostExecute, copy this task's own result back into the field. Then I guard against both null and empty before saving the pref and calling logEventInstall. Keeping the fix inside the task is the smaller step than reworking how the field is shared.

In the receiver, a missing referrer also needs to be read as empty rather than null. The tests should check that a null ANDROID_ID still stores the referrer, leaves the saved ID empty, and does not crash. They should also check that broadcasts without a referrer start no service.